The game's state fields carry names that don't fit what they hold. "coins" holds the shop's reputation, "choiceIndex" counts open orders, and order data sits in arrays such as heroMoves and menuPrices. Tests read these by name, so the misleading names confuse anyone writing or reading them. Fields should be named for their meaning, and tests should use those names.

In this test, the continue flow plays a day at stage 141 with 60 and a budget of 250000. It then checks that the second value comes back from Phone.get("coins"). After pressing "2" and reaching the dialogue it expects 45 at stage 142, day 5. Other tests attach the message "reputation" to that same value, and ShopRulesTest says "reputation stops at 100". So the field is reputation, not money. Phone.get looks fields up by string, so once the game field is renamed to reputation, every lookup by the old name fails at run time, not at compile time.

In this file only the two "coins" reads need to change to "reputation". The expected values stay the same: 60, then 45, alongside stage, budget and dayNumber. The other renames, choiceIndex to orderCount, bonusFlag to stockHeld, and the order arrays, appear in other tests, and I still need to grep for any leftover string lookups under the old names. The test should keep pinning the reputation that is carried and reduced across the continue.